When a user dismisses an in-app notice on the notifications screen, the list does not update: the dismissed notice remains visible until the screen reloads some other way. Dismissing a notice should make it disappear right away, since it is already gone from storage.

HomeViewModel holds the notice list state and exposes loadPushes(), which launches a background task in its viewModelScope to reload the list. Nothing calls it after a dismissal, so the UI keeps showing a notice that storage no longer has. The dismissal work runs elsewhere, probably in a task runner that the notice card's dismiss button starts, and that runner has no typed way to reach the screen model. I want a small interface with a single onNoticeDismissed() callback. HomeViewModel implements it by calling loadPushes(). Then the runner can notify the host without depending on HomeViewModel directly. Reloading from storage is better than removing the item from the state by hand, because it keeps storage as the single source of truth.

The callback has to fire only after the dismissal has been stored, or the reload can read the stale row back in. The static FACTORY also moves from ViewModelFactory to UpdatesViewModelFactory with the same argument 3, in line with the other view models. I still need to check that the task runner actually calls the callback. A test should dismiss a notice and assert that the list no longer contains it.